The save routine in ImageSaver is hard to follow because its local names mislead. A variable called `state` holds the Pictures directory path. A pair called `matchNumber`/`match` actually tracks save attempts and whether the save succeeded. The constructor parameter `ScaleFactor` is capitalised like a type. Rename these so the code reads as what it does, with no change in behaviour, before anyone touches the save logic further.

Right now the constructor takes a parameter named `ScaleFactor` and copies it into `mScaleFactor`. Inside the `mExternalStorageWriteable` branch, a do/while loop counts passes in `matchNumber` and records success in `match`. It sets `match` to true after writing the bitmap and to false in the catch block, which also prints the stack trace and shows `R.string.save_error`. It loops while `matchNumber < 1 && !match`. The external storage root plus "/Pictures/" goes into a string called `state`, probably a leftover from code that checked storage state, and that string is then passed to `new File` and `mkdirs`. None of these names describe their roles, and the uppercase parameter breaks Java naming convention.

I'll rename the parameter to `scaleFactor`, `state` to `directory`, `matchNumber` to `attempts`, and `match` to `saved`. These are all locals or parameters, so nothing outside this class can depend on them and no other file needs editing. I'm keeping the loop structure and its condition exactly as they are. Since `attempts` becomes 1 on the first pass, `attempts < 1` is false and the loop body runs only once. Questioning that belongs in a separate change and not in a pure rename. There's no new behaviour to test. Existing behaviour should hold: a successful save writes the file under Pictures, and a failure shows the save error toast once.